The WebChromeClient progress callbacks in our WebView screens name their progress argument `i`. That makes the visibility and progress-bar logic harder to read. The parameter should carry a descriptive name across these activities, and loading behaviour must not change.

In this activity, onProgressChanged receives the load percentage as `i`. It hides mPbHelpBar when the value equals 100. Otherwise it makes the bar VISIBLE only if it is not already visible, sets the progress, and then calls the super implementation. The single-letter name hides the fact that this is the page's load progress, and the same pattern repeats in HelpIntroduceActivity and DeliciousMenuActivity2.

I am renaming the parameter to newProgress, the name the WebChromeClient callback already suggests. Every use needs to follow: the comparison with 100, setProgress, and the super call. This is purely a rename. The exact equality check, the visibility guard, and the super call all keep the same behaviour, so there are no new edge cases. I'll probably apply the rename to the other WebView screens in the same pass so the name stays consistent. No behavioural test is needed beyond confirming that everything compiles and the bar still hides at 100.